Playback requests reach the video screen's view model through a shared app-wide event that it picks up by itself as soon as it is created. That makes it hard to control which screen handles a request, and when MainActivity has already applied the Wi-Fi-only rule and the mobile data warning, those checks should not run again. Requests should instead be handed to the video screen directly. Restoring playback after returning to the screen should replay whatever the caller passes in.

Right now the `VideoViewModel` init block subscribes `::play` to `mainRxBus.requestPlaybackEvent`. Any instance reacts to every request posted on the bus from construction onward, and nothing can decide which view model gets it. The tests reflect this: `PlaybackTest` injects `MainRxBus` and posts to it, and the view model under test picks the request up as a side effect of existing. `restorePlayback()` reads `mediaController.playback` and silently does nothing if it is null.

I'll drop the subscription and let the caller route requests. MainActivity already handles the Wi-Fi-only rule and the mobile data warning, so I'm adding an entry point that takes the playable, the play context and the collector data. It wraps them in a `RequestPlaybackEvent` and goes straight to `load`, not through the event-taking `play`. That way those checks don't fire a second time. The event-taking `play` stays the path that does its own checks, and the tests keep using it. The tests therefore call `play` on the view model directly through an extension helper, and the injected `MainRxBus` and its import go away. `restorePlayback` will take a `Playback` argument. The caller decides what to replay, probably something it kept when the screen was left, and `mediaController` stays the position source only through `currentPositionMs`. The call sites in MainActivity and wherever `restorePlayback` is invoked still need updating, and whatever still posts to `requestPlaybackEvent` needs a look so requests aren't lost.

The tests should pin down that a request on mobile data shows the mobile data dialog, and that no URL is played before `confirmMobileData`. They should also check that a refused stream ends in `ERROR` with the server message. All of this should work without any bus.